When points are synced, folders and tracks from the request are written through the wrong DAOs. Folder rows go through the track DAO, and track rows go through the palette DAO. Synced folders and tracks should land in their own tables, as the repository's load, save and clear paths expect.

In PointsSyncAction, the folder list from the request, mapped with PointsRepository.toPointEntity, is written through db.getTrackDao(). The track list, mapped with toFolderEntity, is written through db.getPaletteDao(). The DAO accessors are paired with the wrong data. The fix is to fetch folders through getFolderDao() and tracks through getTrackDao(). PointsRepository is being corrected the same way in its read, save and deleteAll paths, so sync and repository will agree on which DAO owns which entity. The mapper names toPointEntity and toFolderEntity look swapped too, but I leave them alone. They are the repository's converters, and renaming them is a separate concern.

The local names trackDao and paletteDao will then be misleading. I keep them for now to keep this change small, though renaming them would help. The DaoListAction(13, …) and ListWriteBlock(…, 1) arguments stay the same. A test should sync a request with folders and tracks, then read them back through getFolderDao().getFolders() and getTrackDao().getTracks(), and check that they land correctly after the refresh.